The UI code looks up resource strings by bare integers, such as IdeImplArb.getString(57) and getString(45). These numbers are unreadable, and they silently point at the wrong text if the bundle's ordering ever shifts. Each lookup should say which string it means, and the text users see should stay the same.

In TitledPanel, the pin button's tooltip comes from IdeImplArb.getString(57). The close-action label is built from getString(45) with the keystroke text appended in parentheses. Neither number says what it refers to. The same index 57 also appears in AbstractTitledPanel's minimize tooltip, next to 59 for restore. So the meaning depends entirely on someone remembering the bundle's ordering. I'm switching these calls to the named IdeImplArb constants: OID_MINIMIZE_DOCKABLE_BUTTON_TOOLTIP and OID_MENU_CLOSE.

The fix has to be consistent across the codebase, so the same swap goes into AbstractTitledPanel, WindowManagerImpl, EditorActionCreator, WindowSelector, LastUsedFiles and the other callers. I'll still need to check that each constant resolves to the index it replaces, probably 57 and 45 here. Otherwise a tooltip or menu label changes quietly. A test should confirm that each named lookup returns the same string the old index did, especially the minimize tooltip and the close label with its keystroke suffix.